When a caller reuses a parameter map across calls to RopClient.excutePost, the "sign" left in the map from the previous call ends up in the next signature. That signature is then wrong. Reusing a map should give the same signature as a fresh map with the same parameters.

Right now excutePost adds its own parameters to the caller's map. It then calls getSign(requestParams, appSecret) and puts the result under RopClient.TAG_SIGN. The comment says sign is computed before "sign" is added, so it never covers itself. That only holds on the first call. On a later call with the same map, the old sign is still there and gets fed into getSign. The server probably rejects the request, and the result depends on call history.

The fix I want is to remove TAG_SIGN from the map just before getSign runs. I could copy the map instead, but the method is documented to write into the caller's map, and callers may depend on that. So I'll keep the in-place behaviour and update the Javadoc to say the stale sign is dropped. If the map has no sign, the remove does nothing, so the first call is unchanged. A test should call excutePost twice with the same params and check that the second signature matches the signature from a fresh map.